When a remove or connection lookup names a target (by target object, OXID or physical id) that cannot be resolved, the service quietly ignores the target and carries on as if none was given. It can then act on instances under any parent, which is wrong and hard to notice. Separately, when setting the part number on a newly created object fails, the failure vanishes without trace. A target that was supplied but cannot be found should make the request fail, while an absent target stays fine. A part-number failure should be logged and reported in the response.

In `getConnectionOXIDLists` the target is read inside one try block. The code first reads the target-resource JSON from the request. If that is missing or empty, it falls back to the OXID and physical-id parameters and passes them through `irpcUtil.getOxidFromArguments` and `getReferenceOxid`. The catch block discards every exception, and its comment treats "no target" and "bad data" the same way. So when a caller gives a physical id that does not exist, resolution probably throws and `targetOxid` stays null. The rest of the method then runs as though no target had been asked for. For a removal, that likely means instances under some other parent get picked up. This is worse than failing outright.

The fix is to separate "no target given" from "target given but unresolvable". I'll set a local `targetRequested` flag before resolving. In the JSON branch it is true when the object is non-null and non-empty. In the fallback branch it is true when either the OXID string or the physical-id string is non-empty. In the catch, I rethrow as a `DELWebInfrastructureException` only when the flag is set. Otherwise the exception is still ignored. I prefer this to removing the catch entirely, because an absent target has to stay legal, and the catch also covers reading the predecessor-filter parameter. A consequence is that, once a target is requested, a failure while reading that filter parameter also propagates. Because the flag is set before resolution, a throw from `getReferenceOxid` is caught with the flag already true. A throw from parsing the target-resource string, if that can happen, comes before the flag is set and is still ignored.

The part-number block after creation runs in a second transaction, after the objects are already committed. Rethrowing there would report the whole call as failed even though the objects exist. So I'll keep the created objects and the `finally` commit as they are. In the catch I'll log the stack trace with `WebAppLog.logStackTrace` and put `e.toString()` into `jsonResult` under `errorString`, so the caller can see the failure. The comment above that block should then say the failure is reported, not swallowed.

For the test, I'll build a station connected under another line. Then I'll call `getConnectionOXIDLists` with a request whose target physical id is a fresh id that doesn't exist, and assert it throws `DELWebInfrastructureException` rather than returning the instance under the other line. The test file also needs the `assertThrows` import.